After a dynamic view is destroyed and then given a new template, the old content is never taken off screen, so old and new templates pile up as children. Loading a new template should replace the old one cleanly. The new template should also get a fresh visibility notification.

Right now destroy() tells the JS engine to tear down rootView and unregister it, then sets rootView to null. It never removes the view from this FrameLayout. removeCurrentViews only removes rootView when it is non-null, so after a destroy nothing ever detaches that old view. When a new template loads, it is added on top of the stale one. I don't want destroy() itself to call removeView. Keeping the old content visible until the next template replaces it avoids a blank gap. Instead I'll hold the released view in a separate field, destroyedRootView. removeCurrentViews will then remove it and clear the field, next to the normal rootView removal.

A second issue sits in the load path: lastVisible carries over from the previous template. It is probably used to skip repeated visibility callbacks. A new template that lands while the view is already visible might then never get its appear event. So I'll reset lastVisible to false right after removeCurrentViews, before the ids change. Tests should check two things. First, destroy followed by loading a template leaves exactly one root child. Second, the new template receives its visibility notification even when the previous one was already visible.